Several binding classes clutter their rebind and setter code with casts that do nothing: primitive values cast to the type they already have, long literals cast to long, and values read from typed observable fields cast to String. Linters and IDE inspections flag each one as a redundant cast, which hides real warnings and makes the dirty-flag logic harder to read. I want these casts gone from the binding classes, with no change in behaviour: the same setters and adapters get called, under the same dirty-flag masks, with the same values.

In the executeBindings-style block of DetailSwitchBinding, each group guarded by a dirtyFlags mask such as 0xc00040L or 0xc00080L passes a cached model value to a view setter or a ViewBindingAdapters method, and wraps it in an explicit (int) or (boolean) cast. Examples include rootLayout.setBackgroundResource((int) modelViewType), titleText.setAllowWrapping((boolean) modelEmphasized) and bindLayoutHeight((int) modelImageWidth, iconImage). The other binding classes have different casts. In setModel, dirtyFlags |= (long) 0x2L casts a literal that already carries the L suffix. In PlaceholderBindingImpl and MaturityCelebrationBinding2, the value of an ObservableField<String> is cast to (String) after get().

These casts convert nothing. The literals are already long. get() on ObservableField<String> already returns String through its generic parameter. The locals in DetailSwitchBinding, like modelViewType, modelSpacing and androidxDatabindingViewDataBindingSafeUnboxModelBadgeCount, are probably declared as plain int or boolean already. Before I touch each one I need to confirm that. If any of them is actually a long, a boxed Integer or Boolean, or an Object, then the cast does real work: it narrows, unboxes or picks an overload. Removing it would then either fail to compile or quietly change which method gets called. So I check each declaration in the project rather than assuming. The safe-unbox name hints that a null-safe unboxing step already happens upstream, so that local is most likely a primitive int.

I considered suppressing the redundant-cast inspection for these classes instead. That keeps the noise in the source and hides the warning class entirely, which is worse. It would also miss real redundant casts that show up later. Removing the casts leaves the code semantically identical when the types already match, and that is the outcome I want.

Overload resolution is the edge case that matters. Methods like setTextStyle, setTextColourResource, bindOptionalTextSize and bindImageResource may have more than one overload. With a cast, the argument type is fixed explicitly. Without it, the argument type is whatever the local is declared as. If that type is already int or boolean, the same overload is chosen. Under that condition the argument order in bindLayoutHeight and bindLayoutWidth, with the value first and the view second, stays the same. The masks and bit values must not move at all. The comments say read and write masks stay paired, and that bit 0x100000 is part of every mask. The paired subtitleText and toggleSwitch centre-vertical calls under 0xc00080L keep sharing one value.

Other binding classes that aren't covered here probably carry the same casts, so I should sweep for the same patterns across the binding sources. That means primitive casts on locals of the same type, (long) on L literals, and (String) on ObservableField<String>.get(). I apply the same type check to each. If any of these sources are regenerated by the build, the cleanup would be lost on regeneration, and that still needs a look.

For tests, the point to pin down is that nothing observable changes. After a model is set and bindings run, each view should get the same background resource, text style, wrapping flag, text size, colour, icon and layout dimensions as before. Each setter should also fire only when its mask bit is dirty. A compile with the redundant-cast inspection turned on should report none of these casts. An existing binding test that sets a model and asserts view state should pass unchanged.